With Repeat on, muting a stem in the mixer while a song plays breaks the repeat. The song should keep playing to its end with the stem silent once the audio already decoded has played, and then start again from the top. A test should reproduce this: play a mixed song with Repeat on, open the mixer, mute one stem, and check that playback passes the end, restarts near zero, and keeps going.

A mute in the mixer ends up in PlayActivity.reloadNextSectionData. That schedules a runnable which takes the current time plus switchAhead() and calls changeStartTimer and changeSwitchTimer on the Player, so the idle decoder set restarts from there. With Loop or Repeat on, this moves the loop's start and switch points, so the song probably stops repeating. My fix is to return early from that runnable when player.isLoop() is true. The loop bounds then stay as they are, and the mute is heard once the audio already decoded has played. That is a known trade-off, and I am writing it into the method's doc comment. In Player, the reset of the shared merge state (marraychunkNonPitch, soundTouch clearBuffer, arrWrittenOffset) currently runs only inside stem 0's thread. Other stems' threads can start first and merge into stale buffers, so I am moving each reset ahead of the threads: in the initial load, in changeStartTimerFirstPlayer, and in changeStartTimer for whichever set is not playing. stopPlaying(reload) should also set shouldPlay to false and show the progress bar, so Play waits for the reload. btnCancelClicked should go through stopPlaying(true) rather than calling stopPlayers directly.

The new PlayerTest case covers the whole path. It turns Repeat on, opens MixerActivity from the started intent, advances 500 ms, presses arrmute[1], and then checks three things. Time must pass 11000 and move more than 9000 past the point of the mute. assertLast(1000, 1000) must hold, so b is silent and a is heard. Then time must wrap below 1000 and, after another second, be above 1000 again, showing the repeat keeps going.